Each time a sound effect plays, SoundManager creates a new MediaPlayer and overwrites the old one without releasing it. Players and their native resources pile up over a session. When an effect replaces the one before it, the old player should be released, and the new one should still play.

Today playEffect picks a clip by type and assigns a fresh MediaPlayer.create result to effectPlayer. The previous instance is simply dropped. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so repeated coin or click sounds leak players. For a type that matches no branch, the code deliberately keeps the old effectPlayer and replays that clip. So I cannot release unconditionally before the when. I capture the current player first. After the branch I release it only if effectPlayer is no longer the same instance, using an identity check. That keeps the unmatched-type path working. The null safe call covers the first-ever effect.

The test should configure ShadowMediaPlayer with a media info provider so create succeeds. It reads the private effectPlayer field by reflection and plays homeCoinType, then coinResultType. It asserts that the first player's shadow state is END and that the current player is playing.